The nested handler interface in AdapterBase that every ad-network adapter implements in its handler-building method is called `Handler2`. The name says nothing about its role: a callback keyed by a command string that takes an argument list and a call context and returns a result. Anyone reading or writing an adapter has to dig into the base class to understand it. The interface should get a name that describes that role, used consistently by every adapter, with behaviour and registered keys unchanged. Adapters must keep compiling against the base class.

Right now the Pangle adapter's `createHandlers` builds a `HashMap` from string keys to `AdapterBase.Handler2` instances. Each key comes from `decodeString(...).intern()`. Each value is an anonymous class whose `invoke(List<Object>, CallContext)` calls a static helper, in all but one case casting the first list element and passing it in. Some helpers just read a field, such as `appIdOf` and `dataOf` on a `TTAdConfig`. Others wrap a listener in a proxy, such as `newFullScreenAdProxy`, `newRewardAdProxy` and `newSplashLoadProxy`. AdColony, HyprMX and InMobi follow the same pattern, and there are probably more adapters. Nothing is broken at runtime. The problem is the name `Handler2`. It gives no hint that these objects are command handlers looked up by key, and a trailing digit suggests there is a first version somewhere that a reader should know about.

I'll rename the interface to `AdapterBase.CommandHandler`. The name describes what the objects do: each one handles a named command and receives the arguments and a call context. I considered giving Pangle its own alias or a subinterface. I decided against it because the base class owns the map type. If different adapters used different names, the `Map<String, ...>` signatures of `createHandlers` and `getCallbacks` would stop lining up with what AdapterBase expects. A straight rename across every adapter keeps one type in every signature.

The rename has to cover every place the type appears. That includes the declared return type of `createHandlers`, the local map's generic type, and the type of each anonymous class. In Pangle that means every `hashMap.put` call in the method. HyprMX's `getCallbacks` override in its nested subclass calls `super.getCallbacks()` and adds more entries, so both levels must change together or the override's return type will not match. InMobi's handlers currently declare their second parameter as `AdRequestContext`. I'll switch those to `CallContext` so they match the signature the other adapters already use. I still need to check that nothing inside those InMobi handlers depends on `AdRequestContext`-specific members.

Some things must stay as they are. The method names inside the anonymous classes differ by adapter: Pangle and HyprMX use `invoke`, while AdColony and InMobi use `handle`. They are annotated `@Override`, so whatever the interface declares has to agree with each of them. I'll keep each adapter's method name unchanged and confirm on the base side that they still compile rather than unify them here. The map keys, the `decodeString` arguments, the casts, and the order in which handlers are registered all stay unchanged, so lookups by key behave exactly as before. The `adapter = this` capture that the proxy factories use also stays.

Beyond the adapters, I need to look at the declaration in AdapterBase and at any dispatch code that reads values from the map and calls them. I should also check for other references to `Handler2` anywhere in the project, including reflection or keep rules that might name the type as a string. A leftover textual reference would not fail compilation but could break at runtime.

For testing, the compiler catches most of what a rename can break. A useful check is that Pangle's `createHandlers` still returns a map with the same number of entries as before. It should also confirm that looking up a known key and invoking the handler with a stub `TTAdConfig` or listener returns the value from the matching static helper, with the `CallContext` passed through to the proxy factories. A similar smoke test for the HyprMX subclass would confirm that the superclass entries and the subclass additions both end up in the merged map.